When a player picks a world in the /rtp menu and waits out the countdown, the queue teleports them within whatever world they are standing in, not the one they chose. Picking the Nether from the overworld keeps them in the overworld. Queued teleports should land in the world that was picked.

Today `enqueue` receives a `worldName` and uses it for its checks, but only the player's UUID goes into `queue`. `processNext` then polls the UUID and calls `doTeleport(player, player.getWorld().getName())`. The existing comment even says the current world is used rather than the requested one, so the world choice is dropped at the queue boundary. A menu click on another world's item therefore never leaves the current world.

I'll keep the `Queue<UUID>` as it is, since the position messages and the notify loop probably depend on it. Alongside it I'll add a map from UUID to requested world name, filled where the UUID is added and drained with `remove` when it is polled. Removing the entry even when the player is offline keeps the map from growing. Replacing the queue with a record type would work too, but it touches more code.

A test should click the Nether item from the overworld, tick past the delay, and assert the player ends up in `world_nether`. "Teleport now" from the End should still land in `world_the_end`.